Several UI tests check that text stays readable, but each checks in its own way. The edit-installment-address test has a careful private contrast check. It walks up from the text to the first opaque background and needs 4.5:1 there. The skip-payment, sabuyd-extension and refinance tests instead cast a view's background to a GradientDrawable and compare against that colour only. That breaks, or tests the wrong thing, when the background is inset, a plain colour, translucent, or set on a parent. All these tests should judge readability the same way, by the careful rule.

Right now EditInstallmentAddressTest's companion has a private assertReads(TextView). It starts at the text view and climbs through parents. At each view it unwraps an InsetDrawable and takes the colour of a ColorDrawable or a GradientDrawable's default colour. At the first fully opaque colour it asserts ColorUtils.calculateContrast(text colour, that colour) >= 4.5. If it finds nothing, it throws, because the window's own background is transparent. The three other tests do something shallower. They cast the view's own background to GradientDrawable, take color!!, and use it whatever its alpha. An inset button background would fail the cast. A half-transparent fill would pass on a colour the user never actually sees.

I'll move assertReads, unchanged, into StartSequence's companion as a public function next to tap. StartSequence is already the shared helper every test calls. A separate utility file would just be one more place to look. The graphics imports go with the function, so this test no longer needs Color, ColorDrawable, GradientDrawable, InsetDrawable or ColorUtils. assertReviewReads and assertSuccessReads call StartSequence.assertReads. The width check in assertSuccessReads stays as it is.

Then the button checks in SkipPaymentTest and SabuydExtentionTest, and the status badge check in RefinanceApplicationTest, become single calls. That lets their now-unused imports go: GradientDrawable and ColorUtils in the sabuyd and refinance tests, plus assertTrue in the sabuyd one. SkipPaymentTest still uses ColorUtils for the guarantor box, so its imports need a look. These tests should still pass where the fill is opaque and sits on the view itself. They should now fail with the colour named if contrast is short, and should say so outright if no opaque colour is found behind the text.